The battle panel flash counter in BattleController is named panelDick, and the Splash loading screen's frame counter is named dick. Both names are crude and say nothing about what the fields do. They also show up in comments and in the guide tutorial code that reads the battle field. I want both counters renamed to neutral names that describe them as tick counters. Behaviour must stay exactly the same: the flash timing, the tutorial waiting for the countdown to finish, and the loading progress.

In BattleController, panelDick is a public int that counts down once per call while it is above 0. Above 7 it clears the color filter on panelPaint. At even values 7 and below it applies a ColorMatrix that doubles RGB and keeps alpha. At 0 it clears the filter again. The init step sets it back to 0 and nulls panelPaint. GuideMonitor sets it to 15 with a fresh Paint, then waits for it to reach 0 before installing WaitingNewRound. Splash's private dick counter is incremented per doing() call, freely below 11 and otherwise only when tipsEnable is 2. It picks the loading step at certain counts and drives the percent shown in paint(). Nothing is wrong with the logic. The only problem is the name.

I'll rename both to panelTick and tick. "Tick" matches how the comments already describe the counters, as advancing once per tick. Because panelDick is public, every external reference has to move with it. GuideMonitor is one. I still need to search the project for any other reader or writer of panelDick. Splash's field is private, so only that class changes. Comments that mention the old names, including the Splash class Javadoc and the worked examples, should be updated as well.

This is a pure rename, so the literals 15, 7, 11, 29 and 30 and the modulo check stay untouched. The build is the main check. A test or manual run can still pin behaviour down: starting from 15, the battle panel should end with a null filter at 0 and the guide should then advance. Splash at tick 15 should show 50% and never more than 100.